The SQL-export table class in t3.utils.sqlexport.records is called Table2. The name is unclear. It sits badly next to SWT's Table, which the UI code also uses. It should get a descriptive name so that the mappings, the exporter and the preview panels are easier to read.

Many places use the table type from t3.utils.sqlexport.records as Table2. In SqlPreviewPanel, refreshTarget holds the result of FieldMapping.getSqlTable() in a Table2 local. The same name shows up in FieldMapping's return type, in PrimitiveMapping, in both link relationships, in TableRecord, in ForeignKeyColumn, in ExportIndex, in SqlExporter, in the UI label provider and in DatabaseTableComposite. DatabaseTableComposite already imports org.eclipse.swt.widgets.Table, so any name without a prefix would clash there. SqlTable describes the type and avoids that clash.

The rename is purely mechanical, with no change in behaviour. I rename the class and update every import, declaration, cast and instanceof check, including the empty-array input new Table2[0] in DatabaseTableComposite and the instanceof check in TableNameLabelProvider. Other referencing files probably exist as well, so I still need a project-wide search for leftover uses. A clean compile is the main check. It is also worth confirming that the preview panel and the table list still show table names.